The trip planning screen crashes when the activity is opened without a mode, when the resources object (drivers, engines, trailers) is missing, or when no driver is currently assigned. It should open and show empty or unselected pickers in those cases. Separately, when scanning a step hits the error path, the cumulative totals and the list are not refreshed before returning. The user then sees stale quantities alongside the error dialog and sound. The totals and the list should stay current even on that path.

Several places in the activity call methods on values that can be null. In setup, `mode.equals("PLANIFICATION_FLASH")` throws if `mode` was never supplied. The resource loading calls `resources.getJSONArray(...)` for "chauffeurs", "moteurs" and "remorques" inside try blocks. Those blocks only catch `JSONException`, so a null `resources` turns into an uncaught NullPointerException. The driver-selection loop calls `chauffeur.equals(...)` on every entry, which crashes when no driver is assigned. I fix each spot where it happens rather than bailing out early. Each array is already set to null and later guarded with a null check before use, so a missing `resources` simply falls through to that existing path. Flipping the comparison to `"PLANIFICATION_FLASH".equals(mode)` treats a null mode as the non-flash layout, which seems the sensible default. For the driver, I guard with `chauffeur != null` so nothing gets selected.

In the scan-handling block, the error branch shows a dialog with an "Annuler" option, plays the error sound and returns. It skips the refresh that probably runs on the success path. So if the data was already touched before the failure, `quantityView` and the list show stale state. I call `refreshTotals()` and `adapter.notifyDataSetChanged()` before the sound and the return. I still need to check that `adapter` is always set up on both mode branches, or this could itself be null.

Tests should open the activity with a null mode, then with null resources, then with no driver. Each should open without a crash and with nothing selected. Another test should trigger the scan error path and confirm the totals match the trip list afterwards.